Several places in the Android UI code pass raw integers where framework constants belong: -1 and -2 for layout sizes and 16 for gravity. Today they rely on comments to explain what those numbers mean. They should use the named Android constants so the code reads clearly and stays correct without those comments.

In XYMarkerViewForPollutionFacilityData2, the marker builds a TextView for each visible line data set. It gives it LinearLayout.LayoutParams(-1, -2) and calls setGravity(16), with comments saying these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_VERTICAL. The behaviour is fine, but the meaning lives only in comments, which can drift. So I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.CENTER_VERTICAL. That needs an import of android.view.Gravity. The weight of 1 and the text size stay as they are. I'm leaving the old comments in place for now, though they are redundant.

The same pattern shows up elsewhere. BaseChartDataFragment and DeviceListForPhotoFragment pass MarginLayoutParams(-2, -2), and I'll switch those to ViewGroup.LayoutParams.WRAP_CONTENT. Other call sites probably need the same treatment and should be searched for. These constants have exactly the values being replaced, so layout and gravity don't change. Any check only needs to confirm the marker text still fills the width and stays vertically centred.